Camera state on `ProCamera` is exposed as Kotlin properties, such as storage path, free storage, speed-test flag, timelapse state and counters, recording seconds, serial, ROM version, battery, GPS and sound state. The Kotlin screens and view models still use Java-style getter and setter calls for it. The recording preview view model is one example, along with the live-stream view models, the photo view model, the thumbnail loader and the preview activity. These callers should read and write that state with plain property syntax. The code should then compile against the property-based API, read consistently, and behave exactly as it does today.

Today the recording preview view model reaches into `ProCamera` through accessor calls. It checks `isStorageSpeedTested()` before it starts a recording in `toggleRecord` and before it starts a live stream. It reads `getStoragePath()` to build a `StorageSpeedTestParam`, and it records the test outcome with `setStorageSpeedTested(string == "")`. It also logs and calculates with `getFreeStorage()`. In `showRecSec` and `showLeftSec` it picks between `getTimelapseEnable()`/`getTimelapseCount()` and `getRecSec()`, `getLiveRecSec()`, `getRecLeftSec()` and `getLiveRecLeftSec()`. These calls fit a Java holder class with static getters. `ProCamera` is probably becoming a Kotlin object whose state is declared as properties, so the function-call forms no longer resolve.

The fix is mechanical. Each getter call becomes the matching property read: `storagePath`, `freeStorage`, `timelapseEnable`, `timelapseCount`, `recSec`, `liveRecSec`, `recLeftSec` and `liveRecLeftSec`. The setter call becomes an assignment. For the boolean, Kotlin keeps the `is` prefix on both sides, so the read is `ProCamera.isStorageSpeedTested` and the write is `ProCamera.isStorageSpeedTested = string == ""`. I could instead add `@JvmStatic` getter functions back onto `ProCamera` so nothing else moves. That would leave two ways to reach the same state and keep the Java-flavoured style alive in Kotlin callers, so I prefer to change the call sites.

I want behaviour to stay identical, including the quirks. `storageSpeedTest` still shows the testing view first and only sends the request when the storage path is non-null. It reads the path a second time with `!!` to build the param. I keep that shape rather than restructuring it into a `?.let`. A null `timelapseCount` still leaves the timestamp untouched through `?.let`. The speed-test result branch still sets the flag from whether the failure string is empty and then reads it straight back to choose the result icon. The log messages keep the same text and only interpolate the property instead of a call. Dropping the blank line after the assignment has no effect.

The same rename runs through the other callers, which change together with this file. `LiveStreamViewModel2` and `LiveStreamViewModel` use `serial`, `freeStorage`, `romVersion`, `supportProjections` and `supportLiveFormats`. `LiveStreamViewModel` also switches from `App.getInstance()` to `App.instance`, which matches what `LiveStreamViewModel2` already uses. `PhotoViewModelTitan` uses `romVersionStr`, `serial` and `freeStorage`. `PhotoThumbnailInteract` uses `storagePath?.let`. `PreviewActivity` uses `gpsState`, `sndState`, `batteryLevel` and `timelapseEnable`. Other files may still call the old accessors, and the build will flag them. Any remaining Java callers would need a look too, since they would see `getX()` only if the Kotlin side exposes them that way.

One detail needs care: `sndState` and `gpsState` are nullable properties read more than once. The preview activity keeps the existing null check followed by `!!` or `when`, so its behaviour matches today's. Smart casts will not apply across property reads of another object, which is one more reason to keep the explicit `!!` rather than expect the compiler to narrow the type.

Compiling cleanly is the main check. Beyond that, a test should confirm that a recording or live start happens only after the speed-test flag is true, and that the speed-test prompt is shown otherwise. It should confirm that a successful speed test sets the flag, so that the next attempt goes through. Timelapse recording should show the shot count and hide the left timestamp. The left-time calculation should still use the current free storage with the same bitrate arguments.